LiveRoomFragment2 no longer builds against the classes it wires up. The effect view's scale type, the rank panel's start-up call and the mic-game tips map are used in forms those classes do not accept. The room screen should compile and behave as before.

The fragment sets effectView?.scaleType with Kotlin property syntax, calls RankPanel(rootView, this).init(), and assigns a fresh HashMap to MicGameWonTipsController's tipsViews. Each of these probably clashes with the collaborator's current API. The effect view's type likely has a setScaleType setter without a matching getter, so property syntax does not resolve. RankPanel likely exposes attach() as its entry point rather than init(). tipsViews is probably a read-only val holding a mutable map.

I keep the behaviour and change only the call shape. I call setScaleType(CENTER_CROP) directly, call attach() on the panel, and clear the existing map instead of replacing it. On a newly built controller the map should already be empty, so clearing it should give the same starting state, but I still need to confirm that. I also need to check that attach() does the same setup init() used to do. A build of this fragment is the real check. A test could assert that the rank panel gets attached and that tipsViews starts empty.